At the end of a street, the rifleman enemy and the boss can walk past the street's end toward the right, out of the part of the street the camera shows. The player can't see them and can't shoot them, so the row can stall and the level may never be cleared. When the player reaches the street's end, both enemies should come back into view and stay on screen, so the fight and the level can be finished.

Today the rifleman (NPC with zhonglei 0) only looks at its distance d to the player. It closes in when d > 200 and backs away when d < 100. The boss does the same with 260 and 150, and it only backs off while d is still above w / 2. Backing away means moving opposite to mirro, so when the player stands at WJ.JIEWEI and the enemy is to the right, each retreat pushes it further right. Past the street's end the camera no longer follows. I would rather bound the walkers themselves than move the camera, because the camera stopping at the street's end is deliberate. The plan: if x is past WJ.JIEWEI[MC.level] - w / 2, walk left. Allow a retreat only when it moves left (mirro), or when the step still leaves the sprite's right edge at that limit. The boss should still advance its frame counter fi while it walks back. The edge case is spawning: both enter from the right, beyond MC.cx + MC.KF_SW, so they must walk in and not be stuck.

For the test, I split the row-five clearing out of toBoss into beatRowFive so I can position the player first. The test puts wj.x at JIEWEI[1], waits for a rifleman, and checks that it starts off screen and then settles with its right edge within MC.cx + MC.KF_SW. After that it clears the row, steps back, and checks the same for the boss. Last, it shoots the boss down and expects TongGuan.